The hand-written Hilt injection bases, BaseSearchSignAreaActivity among them, still cast through the project's own app.hilt.internal.Casts helper. The project should rely on Dagger Hilt's own unchecked-cast utility instead, so that every injection base uses one shared, maintained cast and the in-house copy can be retired.

In inject(), BaseSearchSignAreaActivity checks the injected flag, sets it, then casts this to ObjectSupplier and takes generatedComponent(). It treats that component as SearchSignAreaProdEntryPoint and calls injectSearchSignAreaProdActivity, passing this cast to SearchSignAreaProdActivity. Both casts go through Casts.cast. My plan is to switch them to dagger.hilt.internal.UnsafeCasts.unsafeCast, which plays the same unchecked role. I keep everything else the same, including the guard flag, the ObjectSupplier import and the entry-point call. Wrapping Hilt's cast inside the local Casts class would still leave a parallel copy to maintain, so I don't do that.

The same swap applies to the other injection bases. That includes the medal one that calls get() and the dialog fragment that passes the cast straight to the injector, and probably more that still need a search. Any import of Casts left behind breaks the build once that class goes away. A test should confirm that creating the activity runs injection exactly once and fills its dependencies.